The deserialize loop in AssistantAskSerializer casts the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type: AssistantAnchor, String, AssistantAskTone and Boolean. If the decoder calls already return the element type, these casts are noise and probably trigger redundant-cast warnings. They also hide whether the serializer passed in actually matches the field. The sibling serializers are getting the same tidy-up. I want this loop to read cleanly and to decode exactly as it does today.

In the decode loop, each case for elements 1 and 3 through 6 calls the structured decoder and passes the previously decoded value as the last argument. It explicitly casts the result to the local's type, then sets the matching presence bit in `i` (2, 8, 16, 32, 64). The casts look redundant, assuming the decode methods are generic over the element serializer's type and return that type directly. I still need to confirm that in the decoder interface. If that holds, the compiler already knows `AssistantAnchorSerializer.INSTANCE` yields an AssistantAnchor and `StringSerializer.INSTANCE` yields a String, so the cast adds nothing at runtime.

I remove only the cast on the returned value and keep everything else. The raw `(KSerializer)` cast on `serializerArr[4].getValue()` for the tone element stays, because the lazy array hands back an untyped value. With that serializer raw, the result for `assistantAskTone` may come back unchecked. Dropping the outer cast could then raise an unchecked warning, or fail to compile if the result is Object. I need to check that this case still type-checks. The previous-value argument stays in every call, since it lets a repeated element be handled by the element serializer instead of being dropped. Cases 0 and 2 and the default branch are untouched.

The same cleanup belongs in AssistantMeaningSerializer, IntelligenceEntitySerializer, ModerateReviewRequestSerializer, MeSerializer and the other generated serializers, so they all stay consistent. For tests, I want decoding of an AssistantAsk to give identical objects: every field present, each nullable field explicitly null, and a nullable tone. The presence mask should still mark exactly the fields that were read.